Our Robolectric UI tests use two helper classes. `Run` handles launching screens, clicking, settling and finding text. `Shop` handles tapping list rows, finding views inside the open dialog, and reading requests sent to the fake backend. Every test imports both, and authors have to remember which helper owns which call, so the same flow reads as a mix of `Run.` and `Shop.` prefixes. We want one helper for all of these interactions, so tests read uniformly and new tests only need one import. The order, payment, seller and cart tests should keep checking exactly what they check now.

In this payment test file, `payWith` opens an order's detail screen and taps the pay button. It then calls `Shop.tapRow` to choose a payment method and `Shop.inDialog(R.id.tvSubmit)` to confirm. The tests then check outgoing requests with `Shop.sent(path).body` or `.query`, for example that `ttrans-api/trade/create` carries `"payType":2`, 7 or 5. Everything else (`Run.next`, `Run.click`, `Run.text`, `Run.settle`) already goes through `Run`. So the split is only about where the helpers live, not about how they behave.

The need is consistency. The order list, seller and shopping cart tests have the same mix. Across all of them I see `Shop.row`, `Shop.tapRow`, `Shop.inDialog`, `Shop.sent` and `Shop.asked` used alongside `Run`. The line between the two helpers is arbitrary from a test author's point of view: tapping a row and clicking a view are the same kind of action. I want `Run` to be the single entry point, so each test file needs only `com.galrirex.ryqq.Run`.

I could keep `Shop` and have it delegate to `Run`, or the reverse. That would still leave two names for the same thing and would not reduce imports. Folding the methods into `Run` with the same names and signatures is the smallest change that removes the choice. Keeping the names means each call site changes only its prefix. `row`, `tapRow`, `inDialog`, `sent` and `asked` should keep returning what they return now: a view for `row` and `inDialog`, a recorded request with `body` and `query` for `sent`, and a boolean for `asked`. That way assertions like `body.contains(...)` keep compiling unchanged.

One risk is a name clash inside `Run`. If it already has a method with one of these names but a different meaning or overload, merging would change behaviour silently. I still need to check `Run` for that before moving anything. I also need to carry over any state `Shop` keeps, such as the record of sent requests or the lookup of the current dialog. That state has to keep being reset between tests the same way, or `sent` could return a request left over from an earlier test.

In this file the work is to replace every `Shop.` call with `Run.` and drop the `Shop` import. That covers `payWith`, the goods-money flow with the password dialog, the Alipay and WeChat tests, and the voucher upload's `add-pay-ticket` check. The other test files need the same treatment. After that, `Shop` probably has no users left and can go. I should confirm nothing else in the test sources still references it, since a stray import would break compilation.

No new behaviour needs a test; the existing suites are the check. The payment tests should still assert the same request bodies (`"pay_goods_money":40600`, the password hash sent to `validate-pay-password`, `"tradeNo":"T1001"`). They should still assert the same toasts and the same `isFinishing` outcomes. If they all pass with only `Run` in use, the merge preserved behaviour.